The witch entity classes are full of casts that do nothing. Registry lookups on the biome and sound registries are cast to the type they already return, and plain numeric literals are cast to their own types. This clutter hides the real values and gets copied into each new witch class. I want the nether witch class cleaned up, matching the other witch classes, with no change in behaviour.

In the nether witch class, the spawn biome array holds the result of Biome.field_185377_q.func_82594_a for "hell", wrapped in a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast their SoundEvent.field_187505_a lookup to (SoundEvent). Those methods already declare SoundEvent as their return type. I expect these registries to be typed, so the lookup probably already returns the right type and the casts add nothing. The girl witch class carries a comment saying the cast is needed because the lookup returns a raw object, and that comment is being dropped in the same sweep. I am removing the casts instead of keeping them for caution, because if the registry really were raw the compiler would reject the uncast assignment. A clean build is the real check.

Removing a cast does not change null handling. A missing "hell" key still leaves a null entry in allbiomes, and a missing sound key still returns null, as the existing comments say. The spawn weight of 20 and group size of 30 stay the same. The other witch classes get the same cleanup, so I only need to confirm that everything compiles and that the mobs still spawn and play the witch sounds.